When ADM tells the app that a device's registration has been dropped, Unity currently gets a "registration succeeded" callback carrying the stale ID. Unity should instead learn that the registration is gone and the device no longer holds a valid ID, so it stops relying on it.

Right now `NotificationsPlugin.unregistered(registrationId)` loops over the listeners and calls `onRegistrationSucceeded(registrationId)`. So an unregistration looks exactly like a fresh successful registration. Unity would keep treating the dropped ID as live, probably sending it to a backend that can no longer push to it. The fix is to route unregistration through `onRegistrationFailed` with a message that names the dropped ID, "Unregistered: " followed by the ID. I'd rather do that than add a new listener method. The failure path already means "you have no usable registration", and adding a callback would mean touching every `NotificationListener` implementation and the Unity bridge. I'll widen the `onRegistrationFailed` Javadoc so it says that a dropped registration also counts as failure.

For the test, I'll extend the existing ADM registration test. First it captures the ID from "RegistrationSucceeded". Then it broadcasts the ADM REGISTRATION intent with an "unregistered" extra set to that ID, idles the looper, and runs `ADMNotificationHandler`. Finally it asserts that "RegistrationFailed" arrives carrying exactly "Unregistered: " plus the ID. That pins down both which callback fires and the message text.